Three test classes each carry their own copy of the "browser's part" of the custody payment page. This step posts sign and req to the page's url and hands the page body to the app's JavaScript interface. Two copies are identical. The security test's copy works differently: it builds its own HTTPS connection and trusts a certificate loaded from the app's assets. Keeping these in sync is error-prone. I want one shared way to drive both custody screens, SanfangKaihu and RepayOthers, used the same way by every test.

Today the security test has a static custodyPage(SanfangKaihu) helper. It form-encodes the sign and req extras by hand and loads p2nr.cer from the assets into a fresh KeyStore. From that it builds an SSLContext and opens an HttpsURLConnection to the url extra. It posts the form, reads the response byte by byte and cuts out the text between body tags with indexOf and substring. It then reflectively calls showSource on the WebView's "local_obj" JavaScript interface and idles the main looper. MoneyTest and SellerOrderTest each have a private load method that does the same job through the app's OkHttp client. One takes a SanfangKaihu and the other a RepayOthers. They post with a FormEncodingBuilder and extract the body with a regex. So there are three copies and two transport paths for one step.

I am moving a single version into the AppTest base class. All three tests already extend it, and it already holds shared helpers such as text(). I am basing it on the OkHttp variant rather than the hand-rolled HTTPS one. The app's own client is what the screens themselves use for the backend. Going through OkHttpUtils.getInstance().getOkHttpClient() probably picks up whatever connection setup the app already has. That removes the need to rebuild a KeyStore and TrustManagerFactory in test code, though I should confirm the security test still reaches the page that way. The helper takes a plain Activity rather than a specific screen. It only needs getIntent(), findViewById(R.id.wv) and the shadow WebView's "local_obj" interface, and both SanfangKaihu and RepayOthers provide these. showSource is still invoked reflectively with setAccessible(true), because the interface object's class may not be public.

One difference in behaviour matters. The old substring approach relies on both body tags being present. If one is missing, the result is wrong or substring throws. The regex with (?s) leaves the string untouched when there is no match. So a page without body tags now passes its whole HTML to showSource instead of failing in the test helper. That is acceptable because the backend page always wraps its result in a body.

Along with this, the security test's unpaidThenPaid calls the shared helper twice, and its now-unused imports go away. These are Looper, WebView, the java.io and java.net classes, Method, KeyStore, CertificateFactory and the javax.net.ssl classes. MoneyTest.pay and SellerOrderTest's payment test switch to the shared helper too. Their private load methods are deleted, along with FormEncodingBuilder, WebView, Looper and Method wherever nothing else uses them. AppTest gains the imports for Intent, WebView, the OkHttp Request and FormEncodingBuilder, OkHttpUtils and Method.

No new test is needed. The existing assertions are what must keep holding. On the first load, while unpaid, the page is not finishing. For MoneyTest the WebView stays VISIBLE, and for SellerOrderTest it is INVISIBLE with the order state not 1. After Backend.setPaid and a second load, the page is finishing and R.id.iv_pay shows the success text. For the security path that text is the one passed in.